MenuScene no longer compiles against the animation package. In onEnter it holds the result of createOverlay as a BaseFrameNode. The overlay API now hands back a Dispatcher, so the menu's overlay setup is broken. The menu should keep building and wiring its overlay on entry.

In onEnter, MenuScene calls super.onEnter(), then stores createOverlay() in a final local typed as BaseFrameNode. It wires the target into the overlay only when the overlay is non-null and its layout exists. BaseScene's overlay accessors now return Dispatcher: the creation path casts to Dispatcher, and getOverlay() returns Dispatcher. So the local here should be a Dispatcher as well. The cleanest fix is to retype the local and swap the BaseFrameNode import for Dispatcher. Casting back to BaseFrameNode would be the other route, but it would assume a type relationship I haven't confirmed, and it would break at runtime if the types don't line up.

I need to check that every method the rest of onEnter calls on overlay, especially the layout lookup and the target wiring, exists on Dispatcher. I should also check whether other scenes still import BaseFrameNode for the same purpose. The null check stays as it is. A test should enter MenuScene and confirm the target is wired when the overlay and its layout exist, and skipped when createOverlay returns null.